The bottom tab bar no longer compiles against the app's current shared types. Navigation parameters now expect the app-level tab type rather than the view's own nested tab enum. The Glide request listener signatures have also moved to non-null parameters. The tab bar should build again and still open the right web screen with the right tab selected. The recent-item icon should still hide when its image fails to load.

In BottomTapBarView, the click handler passes its own nested `tabType` directly into `Mover.Params.curBottomTabType`. Other code in the module, such as MemberInfoHolder, has already moved to an app-level `TabType` with members like `TAB_NONE`. So the param field probably now expects that type, and the assignment no longer type-checks. I import `app.main.TabType` and convert by name with `TabType.valueOf(tabType.name)`. This keeps the view's own enum and avoids reworking every caller in this file. MallPopup handles `HeaderType` the same way. The catch is that `valueOf` throws at runtime if a constant exists in the view's enum but not in `TabType`. I still need to check that the two enums list the same names.

The Glide listener overrides must match the library's current nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies don't change: a failed load still hides `tapRecentIcon`, and `onResourceReady` still returns false so Glide sets the drawable. A test should click each tab and check that the mover receives the matching `TabType`, and confirm that the fallback icon behaviour still holds on a load failure.